The alternative subcatalog screen is tied to a layout-binding class imported from an unrelated analytics library package. Its members have opaque names: a static K for inflating, b for the root and c for the list. That makes the fragment hard to read and fragile whenever that library changes. It should use the app's own catalog layout binding with readable names for inflating, the root view and the list. Other code should be able to read its item list directly as a field. On resume it should also clear the search-active flag on the fragment that really owns it.

Today the fragment declares its binding as f1_2, imported from com.google.android.gms.internal.measurement. It builds the view with f1_2.K(inflater, container) and returns newBinding.b cast to ConstraintLayout. Everywhere it needs the list, it casts binding!!.c to RecyclerView: when saving scroll state in onPause, when restoring it in onResume, and when installing the layout manager and adapter in populateList. Why those names mean "root" and "list" is unclear. Nothing in the code says so except how they are used. Depending on an internal package of a third-party library is also a liability we don't need.

I'll switch the type to the app's FragmentCatalogBinding. onCreateView will use inflate(inflater, container) and return root, which also drops the ConstraintLayout cast. That cast was only needed to satisfy the View return type. The list becomes binding!!.recyclerView. I'm keeping the RecyclerView cast for now because I haven't confirmed the declared type of that field. CatalogThirdFragment is moving the same way onto its own list binding, so the catalog screens stay consistent. The restore order stays unchanged: populateList installs a fresh LinearLayoutManager, and only after that is onRestoreInstanceState applied. Swapping accessors must not move the restore before populateList, or the scroll position would be lost.

Two smaller fixes go with this. The reset of the search flag currently targets MainFragment.searchActive. The flag the search UI consults probably lives on SearchTipsFragment, so I'll point the reset there. I still need to check that nothing else relies on MainFragment's copy. Also, items is a Kotlin val, so Java callers have to go through getItems(). I'll mark it @JvmField so handler code such as MultiHandler can read it as a plain field. That means I have to look for existing Java callers of getItems(), because they would stop compiling.

A test should check three things. First, onCreateView returns the binding's root. Second, after a pause and resume with an unchanged URL, the cached items repopulate the list and the saved scroll position is applied to the newly installed layout manager. Third, savedStateBundle is cleared on every resume, so the state is applied at most once. It should also assert that the search-active flag is false after the resume path runs.